The plant-add test confirms that the NMI check digit shows the right value, but it never checks where the digit sits on screen, or where the merge-inverter-history tip sits. Layout regressions can slip through unnoticed. The test should fail when the digit leaves the NMI row or the tip leaves its place below the merge check box.

Today the test in PlantAddTest fills the NMI, then asserts that tvCheckNum is shown with text "2". That proves the digit is computed, not that it is placed where a user expects it. I want to compare screen positions, as the neighbouring tests on account settings, site list and the email screen are starting to do. For the vertical position I use HouseholdStart.top. For the horizontal start I read getLocationOnScreen directly. Parent-relative top/left would break across nested containers, which is why the email test is also moving to screen positions.

The digit should be on the NMI row. Its vertical centre must lie within half the NMI height of the NMI's centre, and it must start at or after the NMI's right edge. For the merge area, cbMergeInverterHistory and tv_merge_inverter_history_tips must both be shown. The tip's top must sit at or below the box's bottom, with a gap smaller than the box's own height, so that a tip pushed far down fails the test.